The parent dubbing (audio record) screen no longer lines up with the shared helpers it depends on. The permission, record-mode preference, subtitle parsing, guide-page, asset audio and play-controller helpers it calls have been reorganised across the app, and this screen still uses their old entry points, so it stops building alongside the rest of the project. Bring it back in step so it compiles again and behaves exactly as before: same permission gate, same cartoon/songs record mode choice, same subtitle clipping, guides and tip sounds.

Right now the activity calls the shared utilities by their old names in several places. It gates setup on `PermissionRequester.checkPermissions` in `checkPermission`, in the settings return for request code 16061, and in `onPermissionsGranted`. It chooses the record type from `RecordModelPrefs` through `getCartoonRecordType` and `getVideoRecordType`. It parses subtitles with `SubtitleParser.reset`, `parse` and `toMillis`. It drives the guides through `GuidePageUtils.showCartoonRecordGuide`, `showSongRecordGuide`, `showRecordButtonGuide` and `onSingleRecordStart`. It plays tip audio with `MediaPlayerUtil2.playAssets`, and it calls `onLoadFinished` and `resetSingleState` on the play controller. The helpers now go by other names, and the sibling screens (growth record, AR theme list, AR red envelope) are moving to those names at the same time. This screen has to follow or the build breaks.

I am treating this as a mechanical rename, so it is one-for-one substitution and I leave the control flow alone. The permission name becomes `requestRecordAndStoragePermission` with the same arguments at all three call sites, so the grant-then-prepare/setup/request-URL sequence and the `MSG_RETRY_INIT` retry are unchanged. The record-type ternary keeps `videoType == 1` selecting the cartoon value; the other branch now reads `getSongsConfig`. The same pair of calls feeds `playView.setRecordType`, `playController.setLessonType` and `parentRecordTopView.setRecordState`.

The guide mapping needs care, because the new names are keyed by record mode and the old ones by content. The cartoon guide sits under record type 1 with `videoType == 1`, and it becomes `showSingleRecordGuide`. The songs guide sits under record type 2 with `videoType == 2` and `isSection`, and it becomes `showWholeRecordGuide`. Every record-button guide becomes `showStartRecordGuide`, and the mark in the sentence-by-sentence branch becomes `markStartRecordGuideShown`. The tip file names stay the same, and the playback call becomes `playFromAssets`. On the controller, the load-finished hook becomes `hideNavButtons` and the single-mode reset before `resetAll` becomes `setupButtons`. I should confirm that these are the real counterparts and not just similar names.

The subtitle path is the riskiest part. `SubtitleParser.reset()` becomes a bare `SubtitleParser.getInstance()` whose result is thrown away, and `parse` becomes `loadMergedVideoSubtitles`. I still need to check whether getting the instance actually clears any state left from an earlier parse, the way reset did. If it doesn't, a stale list could leak into this clip. The clipping condition stays exactly as it is. An entry is kept if its begin is at least `beginPoint` and its end is strictly less than `endPoint`, and then both times are shifted by `beginPoint`. The only change is that the conversion goes through `parseTimeStampMillis`. That should match `toMillis` for the point strings stored in `PointEntity`, which I need to verify.

I am not going to add wrappers or keep deprecated aliases in the utility classes. The other screens are switching to the new names at the same time, so aliases would leave two names for every helper. Beyond this file, the remaining callers across the project probably need the same treatment. A project-wide search for the old names should come up empty once the work is done.

Tests should pin down the subtitle clipping. With `beginPoint` at 10000 ms, an entry at 12000–14000 should come out as 2000–4000, and an entry ending exactly at `endPoint` should be dropped. They should also check that a second load does not pick up entries from the first. For the mode choice, a cartoon lesson should get the cartoon config and any other lesson the songs config. The permission gate should still run setup only after a grant, on all three paths. Each guide should still appear in the same branch as before.